The static fields on SaveManager are named `state`, `setting`, `enabled`, `mapEntity`, `timestamp` and `currentLoader`. These names don't say what the fields control, which is the camera mode, the volume, black-screen blanking and the speech cursor. Readers of the map, script and save code have to work out each field's meaning by hand. The fields need names that state their purpose.

In TileMap, the draw path clears the screen to black and returns early whenever `SaveManager.enabled` is set. `updateCamera` switches on `SaveManager.state` and, for value 1, centres on `SaveManager.mapEntity`; every other value does nothing. The comments here repeat the vague names, so the only way to learn what the fields mean is to trace every place that writes them. That is the whole problem: nothing behaves wrongly, but `setting` is really the music volume (it is passed to playMusic), and `getDifficultyName` labels volume levels even though a value 0 is "关".

I am renaming the fields in place rather than wrapping them in accessors. That keeps the edit mechanical and the behaviour identical. Each use has to move with the rename: the camera code, the draw early-return and its comments, the saving and loading of flags and volume in GameState, the many ActionNode cases, `reset()`, and the script test's assertions. The save format keeps the same bit (2) and the same difficulty slot, so existing saves still load. The test should still confirm that the camera ends up following `party[0]` with mode 1.